Rewarded ads are built and driven by their controller, but nothing hands the controller's events on to the game. A rewarded ad that fails to display, or that is shown before it exists, never reaches the ads mediator's rewarded-failure handling. The timer side of the game never hears about rewarded load, reward, revenue or hide events. Whoever sets the ad up also has to find the SDK and ad unit ids on their own.

Rewarded ads should start the same way interstitials are meant to. Their events should reach the game, including display failures, and the ad should be created from the ids the mediator already holds.

Today `initIfNeeded` takes the SDK, the Amazon slot id and the MAX unit id from its caller. It returns early on a null SDK or a null MAX id, before `initialized` is set, so a later call can retry. It waits for an activity through `ActivityProvider` and starts `RewardedFlowCollector` before storing the ad. When there is an Amazon id, it attaches the Amazon result as a local extra before the ad is stored. `show` emits `AdShowFailedEvent` when the ad is still null, and `load` emits `AdLoadFailedEvent(NOT_INITIALIZED)`. The `events` flow is only ever emitted into here; nothing routes it outward.

The interstitial holder is getting an entry point that launches a collector of its events into `IapEventCollector` and then calls `initIfNeeded` with the ids from `AdsMediator`. I want the same shape for rewarded, but the routing differs. Every rewarded event is a `TimerFlowEvent`, so the whole stream belongs to `TimerEventCollector`. `IapEventCollector` sends `AdDisplayFailedEvent` to `onRewardedLoadFailed`, so only that type also needs to go there. I'll tap the stream with `onEach`, forwarding display failures to `IapEventCollector`, and collect everything into `TimerEventCollector`. That keeps one subscription to `events` rather than two collectors on the same shared flow. It also means the mediator sees a display failure before the timer side does. The ids come from `getSdk`, `getRewardedSlotId` and `getRewardedUnitId`.

For the pre-init failure from `show` to be routed at all, it has to be an `AdDisplayFailedEvent`, which is the type the rest of the pipeline now uses, so `AdShowFailedEvent` goes. The activity should come from `ActivityHolder`, which tracks the resumed activity and suspends in `awaitActivity` until there is one. The logging and Amazon calls move to `prefs2` and `network2`. Those names are unclear to me, so I need to confirm they are what the class actually declares from `SessionDeps` before relying on them.

On edge cases, the collector is launched before `initIfNeeded` runs, so failures from `show` or `load` called while the SDK or unit id is still null should still reach the game. However, `launchCoroutine` launches asynchronously. If `events` has no replay, an emission in the short window before subscription would probably be lost, and that is worth checking. Calling `start` twice would add a second collector and deliver every event twice. `initialized` only guards ad creation, so callers must invoke it once. The null-SDK path still leaves `initialized` false, so a direct `initIfNeeded` retry remains possible.

A test should show that `show` before init produces an `AdDisplayFailedEvent` that reaches `onRewardedLoadFailed` and the timer collector. `load` before init should produce `AdLoadFailedEvent` that reaches only the timer collector. `start` should pass the mediator's rewarded slot and unit ids through. A null SDK should leave the controller uninitialized.